The media test checks that a video upload whose reply is lost ends with "Видео не отправлено" and a resume option. It never checks that the progress indicator reached "Видео загружается: 100%" before that happened. A regression where progress stalls or is skipped would slip through. The test should prove that the user actually saw upload progress reach 100%, even though that text is gone from the final screen.

Today the test sets `Phone.backend.loseReply` to "POST /media/videos", picks a fake clip, and asserts only on the settled screen text. That text holds the failure message and "Продолжить загрузку видео". The progress text "Видео загружается: 100%" is transient. By the time `screen()` returns it has probably been replaced, so asserting on the final screen cannot catch it. I need to record what the text views displayed along the way.

Before tapping "Добавить видео", I plan to walk the view tree from `phone.activity().getWindow().getDecorView()` breadth-first with a deque. I attach a `TextWatcher` to every `TextView` so that `onTextChanged` appends each value to a list. Then I assert that the list contains the exact 100% string and print the list on failure for diagnosis. This works only if the progress label already exists in the hierarchy at that moment. If it is created later, it won't be watched and the assertion fails, which would show me that. Watching text changes is better than polling `screen()`, because polling can miss quick updates. No production code needs to change.